The consent dialog that ThemeResultActivity shows before an action shows the app's name but no icon, so it looks bare and users cannot easily tell which app is asking. The dialog should show the calling app's launcher icon next to its name. The icon should be supplied by whoever opens the result screen, and a visible, non-empty icon should appear in the dialog.

Today ThemeInfoCallback starts ThemeResultActivity with only the theme service package extra, and the consent ResultDialog fills in result_dialog_name with the app name. Nothing tells the result screen which drawable to use, so the result_dialog_icon view has nothing to display. The caller already has the icon as activity.getApplicationInfo().icon, so I pass that resource id as a new int extra, EXTRA_THEME_ICON, stored under the key "intent_theme_icon". That is simpler than having ThemeResultActivity look the icon up through the package manager from the service package, which could refer to a different app than the one hosting the activity.

ThemeResultActivity then has to read the extra and give it to the dialog. A missing extra needs a look, probably with a fallback so the dialog does not break. In the tests, ThemeBaseActivityTest should check that the started intent carries R.drawable.ic_launcher. ThemeResultActivityTest's open() helper should pass that same icon, and the consent test should assert that the icon view is VISIBLE and has a drawable.